The TV vendors model is named VendorDetailModel2. The name hides what the class holds: the vendor list, the open vendor, the focused rows and the choices that are saved at once. Give it a name that says it is the TV vendors model, so the TV screens and listeners are easier to follow.

The class's own comment already calls it the TV vendors model. It keeps the vendor list, the vendor whose detail is open, the focused position and the QR subtitle text. Yet it is named VendorDetailModel2, a detail-sounding name with an unclear numeric suffix. Every TV piece types its model field as VendorDetailModel2: the vendors list fragment, the detail and additional-info fragments, the QR fragments, ReadMoreAdapter and the key, switch and checkbox listeners. In ToggleSwitchListener the field, the constructor parameter and the local copy in the callback all use it. I am renaming the class to TvVendorsModel, matching TvVendorsFragment and TvVendorsAdapter.

This is a pure rename. Behaviour stays the same, and the Intrinsics null-check labels such as "$model" do not depend on the type name. I considered a subclass or alias instead, but a subclass would keep both names alive, and Java has no type alias. So every reference moves together: the import in ReadMoreAdapter, and probably the factory or view-model provider that builds the model, which still needs a look. The test is that the project compiles and the TV screens behave exactly as before.